The protocol method named `readBoxCounts(int count)` actually sends a dispense command for the upper box, but its name says it only reads counts. Device code, probing code and a Javadoc all call it under that misleading name. Callers should be able to tell from the name that the call dispenses notes from the upper box, which matters on real cash hardware.

In `DispenserProtocol`, `readBoxCounts(int count)` takes a count that must be in 0..60, sends it as two ASCII digits and parses the reply into `BoxCounts`. That is a dispense from the upper box, not a query. `Lcdm1000Device` calls it with `counts[0]` under the "Issue from the upper box" log line. `DeviceSearcher.probeDevice` also uses it: it tries it with 0, and if that works and `dispense(0,0)` works too, it returns this model's description. If the 0 call throws, it calls it with 1 and then falls back to the lcdm1000 description. Someone reading the probe could easily believe it only reads state, when the fallback path actually issues a one-note dispense.

I'm renaming the method to `dispenseUpper`. Its signature, range check and parsing stay as they are. The name matches the existing `dispense`, and that seems better than adding a read-only wrapper that would still send the same command. Every caller has to change with it: the device class, the probe calls and the probe's Javadoc. Other references in the project probably need a search too. Behaviour does not change, so a test only needs to confirm that the probe still picks the same description on each path.